The VIP experience card dialog's recharge button no longer matches how RechargeNavigator.showRechargeDialog is called now. It still passes a raw integer source of 0. The call should pass a proper event source value so the dialog builds and the recharge source stays typed.

In VipExpCardEquippedDialog the click handler opens the promo page when propCardType is not 2. Otherwise it calls RechargeNavigator.showRechargeDialog(activity, source = 0) and then dismisses. Other callers of RechargeNavigator are being updated to match its current signatures, such as openRechargeActivity taking fromPage. That suggests showRechargeDialog now expects an Event.EventSource and not a named integer. The literal 0 probably meant "no particular source", so I'll pass EventSource.EVENT_SOURCE_UNKNOWN positionally and import proto.event.Event.EventSource.

I could look for a more specific source, as the complaint and feed code do with theirs. But nothing here ties this dialog to one, and UNKNOWN keeps the same meaning as the old 0. The promo branch and the dismiss() call stay as they are. I still need to check that the parameter is actually the second positional argument. A check should confirm that propCardType 2 opens the recharge dialog with EVENT_SOURCE_UNKNOWN and that any other value opens the promo page.